The `rootField()` override on our GraphQL operation classes, such as `CreateChatTokenMutation`, and their `ROOT_FIELD` constants still use the old local root types (`RootField`, `FieldSelection`). They should use Apollo's `CompiledField` type, so every operation matches the Apollo operation contract the same way.

Right now `CreateChatTokenMutation.rootField()` returns `RootField`, and the companion's `ROOT_FIELD` is declared as `RootField` and built with the `RootField(...)` constructor. It is rooted at "data" on `Mutation.type` with an empty list where arguments or conditions would go. Most of the other operations do the same thing with `FieldSelection`. The declared root type differs from operation to operation instead of matching `com.apollographql.apollo.api.CompiledField`, which is probably the type the operation interface expects from `rootField()`.

I'll import `CompiledField` and widen both the override's return type and the `ROOT_FIELD` declaration to it. I'll leave the `RootField(...)` constructor call alone, assuming `RootField` is compatible with `CompiledField`, which still needs a check. This keeps the change small and doesn't rebuild the selection tree. Files that already say `CompiledField` but clash with a local name should use the fully qualified name instead. The test I'd rely on is the project compiling, with each operation's root selection still resolving to "data" on the right root type.